Technology-side content still builds its identifiers through the shared common id helper, or in some places through the NeoForge entrypoint. Ids for things like the ritual altar's prismatic suction effect should come from the technology module's own id source, so that module owns its namespace consistently.

Right now RitualAltarBlockEntityRenderer builds its PRISMATIC_SUCTION identifier with PriteNixContentIds.id, a helper in br.com.pritenix.common. Other technology content does the same: the geo models, the mana drill classes, dungeon types and the network payloads. A couple of classes, such as RuptureConstellationTracker and IceWitchLairStructure, call PriteNixNeoForge.id instead, which ties gameplay constants to the loader entrypoint. I want all of them to go through TechnologyContentIds.id in br.com.pritenix.machine. That gives one owner for these ids, and plain content classes stop depending on the common helper or the NeoForge bootstrap.

In this renderer the change is only the import and the call. The path "prismatic_suction" and the color and focus constants stay the same. One thing to watch is that the namespace TechnologyContentIds produces probably has to match the one the old helpers produced. If it differs, the effect id, the resource paths and the network payload types would all change. A test should check that the id for a given path resolves to the same namespace and path as before.